On the popular list, scrolling to load the next page puts the new manga after the footer and not before it. Rows can show in the wrong place, or the footer can stay in the middle of the list. A Facebook ad slot can also fill with the wrong ad. New pages should go in before the footer, and each slot should show the ad it loaded.

In PopularAdapter, the append method reads oldSize before the list grows, then calls rebuildAdPositions, then calls notifyItemRangeInserted(oldSize, getItemCount() - oldSize). HotsAdapter's matching comment says its offset is the whole old count, so the last old position is the footer. Because the range starts at oldSize, RecyclerView thinks the footer stays where it was and the new rows come after it. That leaves the footer stuck mid-list or binds the wrong holders. The count is already right, since it covers the new items plus their ad slots, so only the start changes, to oldSize - 1, the old footer position. The footer then moves to the end. HotsAdapter gets the same fix. SearchAdapter and CategoryAdapter also handle a start count of zero, where the footer arrives with the first items. Whether that case can happen here, with oldSize - 1 going negative, still needs a look.

onAdLoaded binds fbNativeAd, a variable from the enclosing scope. It is probably shared or replaced when another slot loads, so one slot can show another slot's ad. Casting the callback's own Ad to NativeAd ties each bind to the ad that finished loading. A test should load a second page and check that the new rows come before the footer, and that the footer is the last item.